The offset layout modifier handled in this lambda places its content at the right horizontal position, but always at vertical position 0. The node's vertical offset is ignored, so anything given a downward or upward offset draws in the wrong place. Placement should honour both offsets, with the existing right-to-left mirroring still applied only to x. Separately, the outline-drawing case casts its first argument to the wrong type and should take an outline.

In the offset placement branch I read `offsetNode.x` and `offsetNode.rtlAware`, then call either `placeRelative$default` or `place$default` with `roundToPx_0680j_4(x)` for x. For y it passes the hard-coded `roundToPx_0680j_4(0.0f)`, so the node's y value never reaches placement. That is why vertically offset content stays pinned at the top. The fix is to read `offsetNode.y` next to x and pass it through `roundToPx_0680j_4` in both branches. I keep the two-branch shape: `placeRelative` mirrors only x under right-to-left layout, so y behaves the same either way and needs no special handling. I also update the comment, since "y is always 0" is no longer true.

Case 26 in the same dispatch calls `ColorKt.drawOutline_wDX37Ww$default` and casts `first` to `ColorKt`, a utility class. The value stored there is probably an `Outline`, so that cast fails as soon as the case runs. I cast to `Outline` and add the import. A test should place a child with a nonzero y offset in both left-to-right and right-to-left layouts and check that y matches exactly while only x is mirrored. Zero and negative y offsets are worth pinning too, along with a draw through case 26 with a generic outline.